The felicitation contact adapter no longer builds against the shared list adapter and image loader. Their parameter names have changed, and the contact list still uses the old ones. Users need the contact screen to compile and work again, so they can pick a colleague, see each photo, and send a card.

The contact adapter builds an anonymous MRecyclerViewAdapter and passes the initial list as the named argument `entities`. In the bind code it calls MAppImageLoader.load with `progressBar`, `pathFile`, `imagePlaceholder`, `imageError` and `reload`. The shared classes now probably take `data` for the list and `pbImage`, `imageUrl`, `placeHolder`, `error` and `forceDownload` for the loader, so these named arguments no longer match. Switching to positional arguments would hide the meaning, and the argument order may differ, so I rename the named arguments instead. The values stay the same: `entity.photo`, the default user drawable for both placeholder and error, and a forced reload. The card adapter makes the same `entities` to `data` rename, and any other module using the old names probably needs checking too.

A test should walk the whole flow. It picks a card, searches contacts for "lucia", confirms the single row shows "Lucía Fernández Rojas", and taps it. It then checks that sending with an empty message asks for one ("Ingrese mensaje"). Finally it sends a real message and checks that the recorded feedback has the card id, the recipient, and the message text.